The splash routing handler names the file contents it reads from StoragePaths.pendingText `readFileToString`. That name echoes the method call and says nothing about what the value holds. Several handlers repeat this code, so it should be renamed to show that it is ciphertext awaiting decryption. Behaviour should not change.

In SplashRouteHandler, when StoragePaths.pendingText is non-empty, the code reads that file with FileUtils.readFileToString. It stores the result in a local named readFileToString and passes it to CryptoUtils.decrypt along with StoragePaths.decryptedKey. The decrypted JSON is parsed into a Shuji and stored in StoragePaths.currentBook. A local with the same name as the method that produced it tells a reader nothing. The surrounding code shows the value is the encrypted payload, so I am renaming it to encryptedText. I am leaving the flow and the try block alone, including the comment about staying on the splash with a toast on decrypt or parse errors.

The same pattern appears in LogoRouteHandler and ChangePathHandler, and I am giving them the same name so the three read alike. This is a pure local rename with no behaviour change, so no new test is needed. Existing tests of the routing paths should still pass.